When a player taps buy on a tool's detail screen in the shop and the server refuses the purchase, for example because the diamonds were already spent, the player should see the server's own reason ("钻石不足") in a dialog. Dismissing that dialog should leave them on the same detail screen, not somewhere else.

The detail screen's buy button sends the purchase to the server. On a refusal the player needs to see the server's message and then stay where they were. I probably have to check whether the buy handler reads the returned result and shows that text in a dialog, or whether it swallows a non-"suc" answer or shows a fixed message. I also have to check what happens after the dialog is dismissed. Using the server's wording, not text built in the client, keeps the message right for any reason the server gives.

The test sets up a player credited with 5 diamonds and opens the "魔梳" detail screen. It then spends the diamonds outside the screen with lib().buyTool, which keeps the screen unaware that the balance has changed. It taps buy and waits for "[dialog]钻石不足". Finally it asserts that InfoBoxTest.ok() returns that same detail activity. The InfoBox test now compares activities with that same helper.